Test setup copies font files from the class path's fonts/ folder onto the emulated sdcard in two places: the base class does it for the system fonts, and the settings test base repeats the same stream-and-copy code for AndroidClock.ttf. Subclasses should be able to put any class-path font into <sdcard>fonts/ through one shared, reusable step. The duplication should go, and the copy behaviour should stay the same.

Right now ZXAppTestBase builds a File for ext/fonts, calls mkdirs on it, and then copies each name in SYSTEM_FONTS from the class loader's "fonts/" resources with Files.copy and REPLACE_EXISTING. ZXSettingsTestBase.StartWithBookE does the same thing for AndroidClock.ttf, but it gets its target folder from ZXTestBooks.Folder("fonts"), and it needs its own imports of InputStream, Files and StandardCopyOption. I will pull the try-with-resources copy into one protected method on the base class, CopyFontE(aName), and call it from both places. SYSTEM_FONTS then only has to be visible inside the base, so it can become private.

I want the helper to use ZXTestBooks.Folder("fonts") and not the local ext/fonts path, because that is what the subclass already relies on. I still need to check that Folder creates the directory and resolves to the same <sdcard>fonts/ as ext, because the base will no longer call mkdirs itself. A resource that is missing still gives a null stream and fails, the same as it does now. After the change, the settings tests should pass unchanged, and the system fonts plus AndroidClock.ttf should all end up in the sdcard fonts folder.